The QQ login screens are full of explicit casts on view lookups, such as `(EditText) rootView.findViewById(...)`. The login fragment and its siblings do this in their view setup and in the password-change routine. Since the generic `findViewById` arrived, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view wiring harder to read.

The wanted outcome is that these lookups read cleanly without casts across the QQ login fragment and the related QQ trade-login and AnXin QQ login screens. Behaviour must stay exactly the same: same IDs, same fields, same order of initialisation.

Right now the view setup in this fragment, near the `IniFile`/`authCodeMode` lines, assigns about a dozen fields from `rootView.findViewById`, each with an explicit cast. The fields cover the broker name text and icon, the account and password edits, the login button, the QQ login layout, the auth-code views, the clear button and the check button. `modfiyPwd` does the same for three local `EditText`s pulled from `contentView`. Every cast names exactly the type of the target the result is assigned to.

These casts are redundant because `findViewById` on `View` and `Activity` is generic in the SDK level this project probably targets, so the type is inferred from the assignment target. The compiler and lint flag them as redundant. This is a readability and warning-cleanup task, not a bug fix.

There are alternatives. I could move to view binding or a binding library, or pull the lookups into a helper. Either would be a much bigger change across several screens and would alter how fields get initialised. Dropping the casts is the smallest edit that removes the noise, and it keeps every ID, field name and statement order the same. The same pattern appears in `QqTradeLoginFragment` (in both copies, in `findViews` and `modfiyPwd`) and in `AnXinLoginForQQActivity.initParams` and its `modfiyPwd`. I'll apply the same treatment there so the screens stay consistent.

The one edge case is inference. It only works when the target has a declared type. That holds here: every left-hand side is either a typed field or a local declared as `EditText`. If a field's declared type doesn't match the actual view class, the old code failed at the cast, and the new code fails at the same assignment via the inferred cast. So runtime behaviour doesn't change. I should confirm the declared field types still line up with the XML, for example that `bt_check` is really a `Button` and `tv_clear` a `TextView`. Nothing here is chained off an uncast call, and the `rl_title` lookup elsewhere calls `setVisibility` directly, so it needs no type.

There is no new logic to test. A successful compile is the main check. Beyond that, a quick instrumentation or smoke check should open each login screen and the change-password dialog, confirm the views bind without a ClassCastException, and confirm that the empty-old-password path still shows "请输入原密码".